The test classes' Javadoc points readers to "Issue 8, job 1", "Issue 16, parts 4-5" and similar. A reader without that tracker cannot follow those labels. The comments should say in plain words what each test covers, so they stay meaningful on their own.

In AddBluetoothVehicleTest, the class comment begins with "Issue 8, job 1 (its Bluetooth part)". The comment on the save-and-reach-DCS test begins with "Issue 16, parts 4-5". Most of the other test classes open the same way, with an issue number and a job, part or item number. Those labels only mean something next to a tracker that the code does not carry. The words that follow them already describe the behaviour being tested, so the labels add nothing a reader can use.

My fix is to remove each label and, where the label held the only subject, turn it into a short lead. Here that lead is "Adding a Bluetooth vehicle". I am not moving the references to some other place. I leave the description text as it is apart from sentence-start capitals, and I make no changes to the test code itself.

One edge case is ViperConnectJobsTest. Its comment refers to "job 3's smart key", so that has to become just "the smart key". Its test-level "Issue 8, job 3 (smart key)" needs the same treatment.

Because only comments change, no new test is needed. A grep for "Issue " across the test sources should come back clean once I'm done.